The 32 MiB attachment cap is written out separately in several places: as 33_554_432, as 32 * 1024 * 1024, and as a bare 32 in the video-note "too large" toast. These can drift apart, so that a toast names one size while the check enforces another. All of them should follow a single source.

Right now toastVideoNoteTooLarge passes a hard-coded 32 into R.string.vnote_too_large. Its comment admits that this number has to match the size cap used to check the note, but nothing ties the two together. The voice, file and image senders repeat the same limit as 33_554_432 or 32 * 1024 * 1024. I'm putting the cap on MessageEnvelope as MAX_ATTACHMENT_BYTES and pointing every comparison at it. The toast gets its figure from the same constant, divided by 1024 twice so it shows MiB. That way the message can't fall out of step with the check, which it could if I only added a second constant for the MiB value.

Integer division truncates. If the cap ever stops being a whole number of MiB, the toast will round down, so I'm widening the KDoc to say "in MiB" rather than "32". A test should pin that the formatted argument equals MAX_ATTACHMENT_BYTES / 1024 / 1024. It should also pin that attachments of exactly the cap pass while anything one byte over is rejected, since every check uses a strict greater-than.